The mis-delivery submit callback is written against HTTP client types from a package named "e", calling `response.a().d()` to read the reply. These names are unclear and do not match the standard OkHttp calls used elsewhere. It should use the standard OkHttp API so the submit flow builds and reads as the other callbacks do.

`STKMisSubmitCallback` implements `Callback` and imports `Call`, `Callback` and `Response` from package `e`. In `onResponse` it reads the reply text with `response.a().d()`, then parses `IsSuccess` and `Message` with `JSONObject`. The purpose of those one-letter accessors is unclear. `MrbQueryCallback` already reads a body with `response.body().string()`, and `STKMisDeliveryCallback` is moving to `okhttp3` as well. If this class stays on `e`, the project would mix two client type sets, and that probably breaks once `e` is dropped. So I switch the three imports to `okhttp3` and read the body with `response.body().string()`.

I keep the rest of the method unchanged: the log line, the `JSONObject` parsing with its `JSONException` handling, and the `clearHandler` path. The body can be read only once, and here it is read once. Whether a body could be null still needs a look. A test should check two cases. A success reply clears the form. A failure reply still surfaces its `Message`.